The application class fills in native ads by hand. It looks up every asset view in the native ad layout by id, copies the headline, body, call to action, icon, advertiser, price, store and star rating into them, and hides any view whose asset is missing. That ties the application class to the layout's internals, so any change to the layout means editing the application class too. The application should only hand a loaded ad to the ad view, and the view should show its own assets. Ads must look and behave exactly as they do now.

Right now the native ad load callback in AppManagerCPPClass destroys any previous native_ad, stores the new one, and calls PopulateNativeAdView(nativeAd, ad_view). That helper registers each asset view on the NativeAdView by looking it up through R.id (ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_advertiser, ad_price, ad_store, ad_stars). It sets the media content on the MediaView and pushes text through SetAdText, which makes the view INVISIBLE when the text is null. A missing icon makes the icon view GONE, and a missing star rating makes the rating bar INVISIBLE. Only after all of that does it call setNativeAd. The callback then swaps ad_view into native_layout and shows ad_layout.

The trouble is that a general Application class holds view-binding code that belongs to one specific layout. It imports ImageView, RatingBar, TextView and MediaView only for this purpose. Any layout edit, such as a new asset, a renamed id or a different view type, forces a change here. I want the ad view to own that knowledge, so the callback shrinks to calling setNativeAd and attaching the view. The simplest shape is for the view behind the native ad layout to do the asset registration and filling itself when it receives the ad. I will probably do that with a NativeAdView subclass used as the layout's root that overrides setNativeAd. I considered keeping a helper elsewhere that the callback calls. That would still leave the caller needing to remember a separate step, and the point is that handing over the ad is the whole job.

This only works if the ad_view inflated here really is that self-binding type. If the layout root stays a plain NativeAdView, setNativeAd would register the ad with no assets bound, and the ad would show empty views. So I need to check the layout XML and the line where ad_view is inflated and cast. I also need to make sure asset views are registered before the ad is attached, which is the order the present helper uses. The now-unused imports come out of this file.

The visibility rules must carry over exactly. Null text, price, store or advertiser leaves its view INVISIBLE rather than GONE, so the layout does not shift. A missing icon is GONE. A missing rating is INVISIBLE. The media content is always set. A reloaded ad on the same view must also reset visibility to VISIBLE when an asset comes back, because the old helper did that explicitly. The replacement has to do the same, or a view hidden by one ad would stay hidden for the next.

A test should load a test native ad and check several things. The headline, body and call to action text appear in their views. Media content is attached. The ad view reports the registered asset views, so clicks are attributed. Feeding an ad with a null icon, rating or body should hide those views in the same way as before. Binding a second ad with those assets present should show them again.